WalletTest changes the fake backend's provider data directly from the test thread. It does this both when setting "who_serves" to B2C and when resetting it to "All" in the finally block. Every mutation of shared backend state should go through the backend accessor so tests don't race the server thread or leak state.

Right now the test calls provider().addProperty("who_serves", "B2C") and, in the finally block, provider().addProperty("who_serves", "All") outside any backend { } block. Only the transaction cleanup is wrapped. In the sibling HomeBranchesTest, the provider/owner helpers are being replaced by backend { } reads, and each mutation such as provider.addProperty is wrapped in backend { }. That suggests mutating the fake server's JSON is meant to happen inside backend { }. The likely reason is that backend { } runs the block in the server's context, or under its lock, so requests being served see consistent data.

I'll wrap the B2C mutation in backend { }. I'll merge the restore of "All" and the transaction removal into a single backend block so cleanup happens in one step. The old transactions.run { removeAll … } wrapper adds nothing, so I'll call removeAll directly. One thing to check: provider() in WalletTest may itself call backend, which would nest the calls. That needs a look to make sure nesting is allowed. The test still has to show that B2C hides the tab layout and the business balance.